The factory that supplies TextHolders.ValueHolder no longer lines up with DaoBindingModule. It calls a binding method that does not match the ReadAdStatePreferences-to-ValueHolder binding, and it does not import the module from its own package. ValueHolder needs to resolve through the correct binding again.

Right now provideService takes a ReadAdStatePreferences from daoProvider.get() and passes it to module.bindUserDao. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaoBindingModule lives in com.jalrevia.sellano.di.daoprovider, but this factory sits in com.jalrevia.sellano.di.modules.daoprovider, so the type needs an explicit import. The binding that takes ReadAdStatePreferences and yields the ValueHolder is probably bindRecordItemDao now, not bindUserDao.

I could rename the module's methods back to match this factory. But the sibling factories are being moved to the module's current names as well: PagePrefs to bindNoteDao, TimestampHolder to bindUserDao, AuthorHolder to bindRecordDao, and others. Re-pointing each factory keeps them all consistent with one module. I also update the class comment so it names bindRecordItemDao.

The null guard and its message stay exactly as they are. A test should check that provideService hands the provided preferences to bindRecordItemDao and returns its result. It should also check that a null result throws with that message. The other files changed alongside this one still need a check that nothing calls bindUserDao expecting a ValueHolder.